The cart tests only check single steps: a row's number can be changed, a row can be deleted. They never check that this state holds up afterwards. If a shopper unticks a row and ticks it again, the row should still be bought at the number they set, and the total should come back. If they delete a row, opening the cart again should not bring it back. We want tests for both flows, so that regressions in how the cart keeps its rows, numbers and selection are caught. Buying and checkout are what these flows decide.

Today the cart tests stop at the first visible effect. One test sets a row's number through the amount dialog. Another deletes the row and sees tv_edit go to View.GONE and the del request carry id "9". Neither looks at what the backend now holds. The other suites are starting to lean on the stub backend keeping real cart state. Adding a SKU bumps the existing row's number. A different SKU becomes its own row. A placed order empties the cart. So I want the cart fragment's own tests to check the same kind of lasting state. That probably means StubServer has to keep a stateful cart rather than return canned rows. I still need to look at how it answers retail/cart/selected and retail/cart/del.

For untick and retick, I set the number to 3 first and then tap view_check. The total should fall to "0.00", and the last retail/cart/selected request should carry type "cancel". Tapping again should send id "9", bring the total back to "117.00", and leave tv_amount at "3". The edge case is that reticking must not reset the row to its server default number. Then tv_buy should start MallOrderSubmitActivity, which proves the reticked row can still be bought. I assert on the request fields and not on timing, and wait on the total text, because the updates arrive asynchronously.

For deletion, after the existing assertions I build a fresh MallCartActivity with the same goodsId "501". I wait for its tv_edit to be gone and assert that "Mop set" is not in its content. A reopened cart is the honest check that the deletion reached the store and didn't just clear the adapter. This needs assertFalse imported. The order tests now expect order number M102 where they expected M100 or M101. That follows from the stub numbering orders with state already in it, and I should check that against the stub's seed data.